The delete confirmation on the measure screens should go through the shared deferred-action wrapper: clear the dialog's pending state, save the state update for the item, then run the back navigation. Today that wrapper cannot fill this slot. The screen caches its confirm callback and casts it to `D3.a_2`, but the wrapper implements a different callback interface and holds a different `MutableState` type from the one the composable's dialog state uses. The wrapper should be usable directly as the screen's confirm callback, and it should wrap the screen's own callbacks and state. Its ordering and behaviour must not change.

Right now `DeferredAction` implements `functions.Action`. Its entry point is `run()`, its `inner` field is an `Action`, and its pending state is a `runtime.MutableState`. The measure screen builds its delete confirm handler in a composer-cached slot and casts the cached object to `D3.a_2 onConfirm`. It passes `onBack` as the callback and `dialog` as the state. If I put a `DeferredAction` there unchanged, the cast fails, and the `onBack` and `dialog` arguments don't match the constructor's parameter types either. The class sits on the wrong interface and the wrong state type for the place that needs it.

I could write a small adapter around it, or keep a separate delete-specific class. Both would copy the kind-1 logic in `DeferredAction`: clear the pending holder with `setValue(null)`, call `applyAndSave(new StateUpdate(str, 7, store))`, then run the inner action. That copied logic could drift. Retyping the class is simpler. It will implement `D3.a_2`, override `a()`, hold and call a `D3.a_2` inner action, and use `androidx.compose.runtime.MutableState`. The four-argument constructor already has the argument order the call site uses (store, label, action, state) and fixes the kind at 1, so the screen can construct it directly.

The switch itself stays as it is. Kinds 0 and default still call `saveIfChanged` before the inner action, and every branch still returns the unit value. Any other code that builds a `DeferredAction` with an `Action`, or calls `run()` on one, has to move to the new types; I still need to find those call sites. The `functions.Action` import may become unused. A test should check three things. Calling `a()` on a kind-1 instance sets the state to null before the update is applied. The inner `a()` runs exactly once, after the save. The result is the unit value.